The failed-call bookkeeping reads a request's path through an unclear field and method on the request object (`a.k()`). This relies on the HTTP library's internals and may not compile against its public API. Read the path through the request's public URL accessors instead, so that recording, removing and retry logging of failed calls keep working and stay consistent with each other.

Four places derive a path from `call.request().a.k().getPath()`. The failure handler logs "call_failed: " with it and stores the call only if the subclass's `onCallFailed` accepts that path. `removeFailedCalls` takes the incoming call's path, walks `failedCalls`, and removes every entry whose request has an equal path. `retryFailedCalls` logs the path and re-issues `call.clone()`. The names `a` and `k()` are unclear, and nothing public guarantees them. I'll use `request().url().url().getPath()`. That is probably the request's URL object converted to a `java.net.URL`, which is what `k()` appears to return, because `getPath()` is then called on it.

I am deliberately not switching to a path accessor on the URL object itself (something like an encoded-path method). Its encoding could differ from `java.net.URL.getPath()`, and that would change which entries match during removal. Every site has to change together. `removeFailedCalls` compares a path from the incoming call against paths from stored calls, so mixing the two forms could make equal paths compare unequal. Behaviour should stay the same: `getPath()` excludes the query string, so calls that differ only in query parameters are still treated as the same path and all get removed. A test should cover this: with several failed calls stored, removing one clears every entry with the same path, including ones with different queries, and leaves entries with other paths untouched.